The card editor's tests cover loading a card with its pages and editing a text, but nothing covers deleting a page from the sort screen the editor opens. I want a test that opens the sort screen from the editor, deletes an ordinary page and confirms. It should check that the backend receives a DELETE for that page, that the editor drops the page from its list, and that the user sees the result toast. Tests that use the file downloader also need to stay isolated from each other, so that state left by one test does not break the next.

Today each test's setup calls bindDownloadService. It builds FileDownloadService.SeparateProcessService with Robolectric, takes its onBind binder, and registers that binder for bindService, because Robolectric provides none of its own. On a device that service runs in its own ":filedownloader" process with its own statics. Here it shares the app's statics. The existing tests never depend on downloader messages reaching the app, so the sharing has not mattered yet. A sort-screen test will put far more weight on the downloader.

The sharing causes two problems. First, creating the service takes over the static MessageSnapshotFlow receiver, so the app side no longer gets the downloader's reports. I put the app side's receiver back by setting a fresh MessageSnapshotGate on MessageSnapshotFlow right after the service is created. Second, the message station is static and batches its reports on the main looper, and Robolectric resets that looper between tests. A batch queued in one test can then stay pending into the next. I could try to idle the looper at the end of every test. Setting FileDownloader.setGlobalPost2UIInterval(0) is simpler: each report goes out at once and no batch is ever left open. In tearDown I also call FileDownloader.getImpl().unBindService(), because the next test's application binds the service again and should not find a stale connection. The test for the sale Q&A screen has its own copy of the binding helper, so I give it the receiver fix as well. I keep it at the receiver only, since nothing there seems to need the interval or unbind changes.

The card fixture needs more pages. Today it answers a cover page p1 and a second page p2 of type "normal". I change p2 to type "page" and add p3 of type "last". The sort screen probably treats those types differently: it labels ordinary pages by number ("第1页") and the last page as the guests page ("致宾客页"). I should check how SortDragPageActivity maps the types before relying on this. With three pages, the existing assertion in the grid-opening test has to move from 2 to 3 pageItems.

The new test opens the editor from the grid and clicks sortButton. It then starts SortDragPageActivity from the editor's next started intent, just as Android would. It waits for "致宾客页" so I know the page list has rendered. It finds the "第1页" label, goes to its parent row, and clicks that row's iv_delete. Then it confirms the material dialog through its positive button and idles the main looper for 500 ms.

The test should pin down three things. The backend receives a DELETE on /invitation/query/31/page whose path carries page_id=p2, which shows the row deleted is the one labelled as the first ordinary page and not the cover or the last page. The editor's pageItems shrinks to 2; I wait for this, because the refresh crosses the network and activity boundaries. And the latest toast reads "ok". That text probably comes from whatever ScreenTestSupport answers for the delete, and I still need to check how that request is answered.

One edge case is which row I click. Looking up the label's parent assumes the delete icon sits in the same row view, which the item layout should confirm. The class comment also needs to say that the sort screen now deletes a page.